The project does not build. The view-id references in the binding implementation for the other-user profile fragment, and in other screens across the app, point at a nested class called `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so none of these references resolve. The build fails before any screen can be run. The profile screens, the home fragment, the bottom sheets and the list rows all need to find their views by the ids the layouts declare. Without that, the app cannot be compiled or tested.

The static initializer of FragmentOtheruserProfileBindingImpl fills sViewsWithIds, a SparseIntArray. It maps each view id to the slot in the bindings array that the private constructor reads from. Slot 0 is the root, and nineteen ids follow in slots 1 through 19, from mainLayout to rvSocialAccounts. Every key is read from `com.lannenex.niha.R.ViewIds.<name>`. The resource class Android generates puts view ids in `R.id`. Unless some other part of the project defines a ViewIds member, which I doubt, these are unresolved symbols and javac stops here.

The cause is the prefix, not the id names. The names match what the layouts probably declare: mainLayout, shadowLayCircle, userImage, ll_keypadback, rec_btns_quickfiles and so on, with their mixed camelCase and snake_case. Changing `ViewIds` to `id` and keeping each suffix exactly as written should be enough. I must not tidy ll_nodata into llNodata, because the generated field name comes from the XML id. Renaming it would just move the compile error.

Another fix the code hints at is adding a ViewIds alias class that forwards to R.id. I reject that. R is generated on every build, so a handwritten alias would sit outside the resource pipeline, drift from the layouts, and keep an odd indirection in every file. Using `R.id` directly is the normal Android form.

The slot numbers must stay exactly as they are. The comment says each index has to match the bindings[...] read in the constructor, and I am not touching the constructor. So I only rewrite the key side of each put and leave the values 1 to 19 in the same order. If a slot moved, the cast in the constructor would hit the wrong view type and fail at runtime.

The same prefix is used elsewhere, so this file alone will not make the build pass. HomeFragment's findIds and its childFragmentManager replace calls on R.ViewIds.fragment need the same rewrite. So do FragmentCompleteprofileBindingImpl, BottomsheetcreateNewgroupBindingImpl, TeamMembersActivityBindingImpl and RowitemEditleadBindingImpl. Some files use the fully qualified com.lannenex.niha.R and others import R, and I keep whichever form each file already has. Further files probably carry R.ViewIds too, so I will search the whole source tree for that token and not trust any list I make by hand.

For verification, the main check is that the project compiles with no remaining references to R.ViewIds. After that, a small instrumented test should inflate the other-user profile layout through its binding. It should assert that fields like tvUserName, btnAddContact, rvSocialAccounts and llKeypadback are non-null and of the expected view types. That confirms the id-to-slot mapping lines up with the constructor. Doing the same for the team members and complete-profile bindings would catch any slot mismatch in those files.